When the RIS screen is opened for a past check date, the placeholder answer rows it creates carry today's date, not the date being checked. Those rows should carry the check's own date, so that results for a given shop, category, date and type stay consistent.

Right now the placeholder-insert routine first checks for existing results by shop, category, Date_Check and Type. Then it stamps each new row's data_check with a freshly formatted "yyyy-MM-dd" string built from new Date(). For a past Date_Check the existence check keys on one date while the rows carry another. So the inserted rows probably never match the check, and reopening the screen for the same past date would insert again. The fix is to assign Date_Check directly. The local SimpleDateFormat is not needed, and the doc comment should say rows are stamped with Date_Check. This probably assumes Date_Check already comes in the same yyyy-MM-dd form, which is worth a look. I'll leave the user_id, uploaded and -1 handling alone.

A test should open the activity twice for yesterday's date on one shop. It should then assert a single set of -1 placeholders, each stamped with yesterday, which pins down both the date and the no-duplicate behaviour.